The history row view for "today on history" no longer matches the shared list-item base class it extends. That class's click callbacks, bound-item field and view helpers have been reworked, so this row, like the to-do and RSS rows, has to follow. A tap on a history row should still run the once-per-day staleness check and either fetch or say today's data is already loaded. The other gesture should still refresh the widget. The date should still break after the year, the texts and icons should keep their colors, and the whole row should stay clickable.

Today `TodayOnHistoryItemView` overrides `onItemClick` to call `refreshWidget` and `onItemChildClick` to build a fresh view and use its staleness check. In `bindViews` it reads the bound record through `item`, puts a newline after "年" in the date, and sets the title and font colors. It tints the refresh and date icons with `setViewIconColor` and makes the root layout clickable by passing an empty intent to `setClickIntent`. The base class now speaks a different vocabulary: `handleItemClick` and `handleItemDoubleClick`, a `value` field, `setImageTint` and `putClickExtras`. This file has to move over to it.

The callback mapping is the part that needs care. It is not a blind name swap. The staleness-check handler, the old `onItemChildClick`, becomes `handleItemClick`, so a plain tap on the row runs the fetch-or-toast logic. The widget refresh, the old `onItemClick`, moves to `handleItemDoubleClick`. `ToDoItemView` uses the same pairing, so all rows behave alike. `RSSItemView` maps its own `onItemClick` to `handleItemClick` and `onItemLongClick` to `handleItemDoubleClick`. I keep the bodies unchanged, including the empty fill-in intent on `root_layout`. That intent still carries no extras, and the staleness handler doesn't read any. I also update the class comment so it names the new callbacks.

The to-do and RSS row views move in the same step, because any view left on the old names probably stops compiling. Some of the other base-class helpers they use are renamed as well. A test should check that a single tap on a history row reaches the staleness path and a double tap refreshes the widget. It should also check that the date text gets its year line break, both icons get the fixed icon color, and the root layout still gets a click fill-in.